The call statistics class is hard to read and review because its constructors, its sample-update logic, its string formatting and its Parcelable code use single-letter or numbered names such as j, z, z2, i2 and i3. A reader has to trace every use to learn that one boolean means Wi-Fi, another means mobile, or that a local value holds an average. I want these parameters and locals to carry names that say what they hold. Behaviour, the parcel layout and the summary text must stay exactly as they are today.

Right now the class works, but its names hide its meaning. The main constructor takes j, z and z2. Only the body shows that j is the call id and that z and z2 decide whether wifiCount, mobileCount or offlineCount gets bumped. The comment above that branch already speaks of the Wi-Fi and mobile flags, so the code and its own comment use different words for the same thing. The update routine copies this.initial into a local z. Its loop uses i2 and i3 for the slot index and the sample value. The summary builder uses i2 for the truncated average and i3 as a second loop counter. The Parcel constructor uses z for the incoming flag. Both writeToParcel overrides name their second argument i.

The fix is a rename and nothing more. The parameters become callId, isWifi and isMobile, so the constructor reads the way its comment describes it. In the update routine the copied flag becomes isInitial, and the loop uses index and value. In the summary builder the average gets its own name, average. The Parcel constructor's local becomes isIncoming, because it feeds this.incoming. The writeToParcel argument becomes flags, the usual Parcelable name. I could drop some locals and read the fields directly, for example by using this.initial inline. I won't, because that changes the shape of the code, and I want every expression to keep the same operands in the same order.

One spot needs care. In the summary builder the second loop's counter becomes i, the same name as the first loop's counter, which indexes this.stats[i]. That only compiles if the first i is declared in its own for statement, so I need to check that it has not leaked into the method scope. In the update routine I leave the existing i alone. It takes part in the wifiChanged and mobileChanged tests, and its meaning is unclear to me from these lines, so I won't guess a name for it. The new loop names index and value must also not clash with anything else in that method.

Nothing outside this file should need to change. The constructor's parameter names are not part of its signature, so callers are unaffected. The field names, the parcel write and read order, and the separators in the summary ("|", "], sip max stats [", "]") all stay as they are.

The existing comments stay, because they describe behaviour that still holds. Exactly one counter is bumped, and Wi-Fi wins over mobile. wifiChanged and mobileChanged must be computed before the loop overwrites lastValue. The average is truncated, so a total of 25 over 4 samples prints 6. Any positive int read from the parcel counts as true.

Since this is meant to be a no-op, tests should pin down the current behaviour so that any slip shows up. One test builds an instance with both flags true, one with only the mobile flag, and one with neither, and checks which count goes up. A parcel round-trip test checks that initial, incoming, callId and the labels survive. Another feeds two samples and checks that wifiChanged reflects the previous lastValue at slot 1 and that each slot's max and total update. A final test checks that the summary prints truncated averages and max values separated by "|".